The pager adapters, including the one that builds a GraphAppsFragment per app id, are written against short opaque names such as F, G, p, i_2, a(), c() and d(). Nobody reading them can tell which is getCount, which is getItem, or that the override is the page-destroy hook. This makes the adapters hard to review and easy to break. The adapters should read as ordinary AndroidX fragment pager code, with recognisable class and method names. Behaviour must stay the same: page count, page construction, the "rebuild all pages" position result, and the cleanup on destroy.

Right now AppFragmentAdapter extends F, takes a p as its manager, and overrides a() to return appIds.size(). Its c(int) builds a GraphAppsFragment with an "AppID" bundle argument. Its a(Object) returns -2. Its a(ViewGroup, int, Object) pulls the fragment's manager, opens a G transaction, calls d on the object, calls a() on the transaction, swallows any exception, and then delegates to super. Nothing is functionally wrong. The problem is that several overloads share the single name a, and each one's meaning has to be inferred from its signature. The same shape probably recurs in the other pager adapters that move along with this one.

I'm mapping each opaque name to its AndroidX equivalent rather than wrapping or renaming locally, because the code's shape already lines up with FragmentStatePagerAdapter. The mapping is F to FragmentStatePagerAdapter, p to FragmentManager, G to FragmentTransaction, and i_2 to Fragment. On the adapter, a() becomes getCount, c(int) becomes getItem, and a(Object) becomes getItemPosition. The destroy overload becomes destroyItem. On the transaction and manager, d becomes remove, the transaction's a() becomes commit, and the manager's a() becomes beginTransaction. The super(fm, 1) call stays, and 1 is probably the resume-only-current-fragment behaviour. The -2 return stays with its comment; it probably equals POSITION_NONE, though I'm keeping the literal. The swallowed exception and the null check on the manager also stay.

The point to watch is that @Override only compiles if each renamed method matches a real superclass signature. A wrong mapping would fail to build rather than silently diverge, which is reassuring. I also need to check that every caller that still passes the old manager type, or calls the old method names, is migrated in the same sweep. Tests should pin down that getCount equals appIds.size(), and that getItem returns a GraphAppsFragment whose "AppID" matches appIds.get(position). getItemPosition should still return -2. destroyItem should remove the fragment and then reach the super handling.